Several screens look up text with hard-coded numeric resource IDs such as 2132018457 and 2132018071. The confirmation dialog's fallback Yes/No button labels are among them. These IDs are unreadable, and they break silently when the resources are regenerated. Every such lookup should refer to its named string resource instead.

In ConfirmationViewModel, when the supplied positive or negative label is empty, as checked by TextUtils.isEmpty, the button falls back to AppUtils.getString with a raw integer. It is 2132018457 for the positive button and 2132018071 for the negative one. Nothing ties those numbers to a resource name. If the generated IDs shift, the dialog would show the wrong text or fail the lookup, and a reader cannot tell what the fallback says. I will use R.string.yes and R.string.no, which keeps the lookup the same and makes it robust. The non-empty path, which sets the passed-in result, stays as it is.

The same pattern appears across the app: generic errors, search messages, watchlist toasts, the splash browser fallback, cast intro text, and more. So I am sweeping those call sites too and adding the com.ixronia.vod.R import where a file lacks it. This file probably already resolves R, but I should check. A test should pin down that an empty label yields the yes/no strings and that a non-empty label passes through unchanged.